The driver profile the server sends has no way to carry the service's support phone and e-mail. Because of that, the app's contact button on the registration-completed page and the get-in-touch page cannot show how to reach support. The profile message should accept both details from the server, keep them, and print them with its other fields so screens can use them.

DriverProfile2 currently knows fields up to 20: the driver's own phone at 19 and the repeated payment channels at 20. Its read switch returns false for any other tag. So if the server puts support contact details in the profile, the app skips them and has nothing to give the contact screens. I'll add two optional strings, supportPhone at 21 and supportEmail at 22. They follow the existing pattern: write each only when it is non-null, read each with readString in its own case, and print each under its own name after channels. Using new tag numbers keeps older payloads readable, because the fields just stay null. I still need to confirm with the server side that 21 and 22 are the agreed tags.

On the consumer side, OrderChannelController builds its ContactInfo from the profile when a profile arrives. That means either field may be null, and the pages have to handle that. A test should round-trip a profile carrying both values, check that a profile with neither leaves both null, and check that the printed form includes the two new names.